Nothing checks the full path a reader takes to collect a news article. A reader logs in, opens the news tab, picks an article from the list and taps collect on the article page. That can break without any test noticing. For example, the page might not receive the article's id or might not know who is logged in. The news channel now comes back in pages, and the article detail address has changed. A test should show that a logged-in reader collecting an article opened from the list gets the success message.

The test class for the article page already covers opening an article and sharing it. Those tests build the page themselves. Nothing starts from the news list, so nothing proves that the intent the list builds carries what the page needs to collect: the article and the reader. The backend's news channel now returns a first page of 10 items and 13 after loading more. This is a good moment to pin the handoff down against the item the list actually holds, which is n7 as the second article.

I want the test to go through the real list rather than hand-build an intent, because a hand-built intent would hide a mismatch between what the list puts in and what the page reads. The tab state lives in statics, `AppData.isinformatinshow` and `InformationNewActivity.mCurPositons`. Other tests in the same process may leave them set, so I reset them to a fresh process with the first tab selected. Then I tap the news tab and let the load settle.

Next I click list position 2 for the second article. The offset is probably there because the list has a header row, and that needs a look. I start the page from the next started intent. The shadow WebView probably never calls its client on its own, so I call `onPageStarted` with the last loaded URL myself, in case the page does setup work there. Then I settle, tap collect, settle again, and assert the toast reads "操作成功".